The 140-character length filter on the sign/content input reuses the name `lengthFilter` for its filtered result, which shadows the filter variable. Its count variable is called `cou`, which says nothing. Rename both so the logic reads clearly, with no change in behaviour.

Inside the anonymous `InputFilter.LengthFilter(140)`, the overridden `filter` stores the result of `super.filter` in a local called `lengthFilter`. That is the same name as the enclosing variable that holds the filter itself, so a reader has to stop and work out which one is meant. The count is held in `cou`, an unclear name. It is 140 minus what `dest` keeps outside the replaced range, and a toast with `news_space_input_maxlength` shows when it is 0 or below. I'll rename the local to `filtered` and the count to `remaining`, and update the explanatory comment to use the new name.

I'm leaving the arithmetic, the `<= 0` condition and the returned value exactly as they are, since this is only a naming cleanup. It matches the parameter and variable renames going on in the neighbouring space classes. No other code refers to these locals. A test should pin down that input at the limit still triggers the toast and that `super.filter`'s truncation result is still what gets returned.